Connection-profile files picked for the console screen have no bounded, validated reading step. A huge file or one that is not a JSON object should be refused with a clear Persian error instead of being loaded whole or failing with a raw parse exception.

Right now the profile picker in AmnConsoleProfiles hands back a document stream, but nothing turns that stream into a JSONObject while capping its size or translating parse failures. A profile is a small settings file, so reading an unbounded stream into memory makes no sense. A JSONException leaking out would also reach the user as a technical message. I want one small reader that copies into a ByteArrayOutputStream through the existing amnCopyFile with a 1 MiB limit, the same helper the support-file code uses with its own limits. It then decodes the bytes as UTF-8 and parses a single JSONObject.

For the over-limit case I am relying on amnCopyFile's behaviour, which probably throws once the limit is passed. I still need to check what exception it uses. A JSONException becomes an IllegalArgumentException carrying the Persian invalid-file message, which is the kind of error callers probably show the user. Tests should pin down three things: a valid object parses, malformed or non-object text gives that message, and input over the limit is rejected. The picking code then still needs to call this reader.